The Utilities class carries some leftover clutter that makes it harder to read. Three RFA/RFI path helpers each declare a local copy of the Saigon time zone name under a misleading "RFA" label, even in the RFI methods. The RFI path fallback also contains a null check that reassigns null to a variable that is already null. Please tidy this so the time zone lookup reads directly from the shared constant and the dead branch disappears. Resolved URLs and the fallback order must stay exactly as they are.

Right now the RFA raw path method, getRFIPathTwo and getRFIPathOne each start by copying ASIA_SAIGON into a local String called TIMEZONE_FOR_RFA. They then pass it straight to TimeZone.getTimeZone and never touch it again. The local adds nothing. Its name is also wrong in the two RFI methods, which suggests a copy-and-paste origin. I'll pass ASIA_SAIGON directly in all three places so a reader sees at once which zone the Calendar is set to. I'm deliberately not hoisting the repeated TimeZone/GregorianCalendar setup into a shared helper. That would be a real restructuring of the date logic, and this cleanup shouldn't widen into that.

In the RFI fallback, when rfiPath is null the code calls getRFIPathTwo. If that also returns null, it assigns null to rfiPath again. That inner branch is a no-op, so I'll drop it. The method still tries the earlier path first, falls back to getRFIPathTwo, and returns whatever that yields, null included. Callers see the same results.

The same kind of dead code turns up alongside this. In RadioPlayerActivity, a radioListData list is filled from radioList and never read. In RadioItemListAdapter, radioList is set to a fresh ArrayList and then immediately overwritten with RadioPlayerActivity.radioList, which leaves the ArrayList import unused. I'll remove those as well. None of this should change behaviour, so no new test is strictly needed. If there is coverage of the path helpers, it should confirm that for a fixed instant the Saigon-based date arithmetic produces the same URLs, and that the fallback still returns null when both RFI sources fail.